Every click that falls into the default branch of the input click listener creates a fresh single-thread executor that is never shut down. Its worker thread outlives the queued history task, so threads pile up with repeated clicks. Each executor should release its thread once its task finishes.

In the default branch of onClick, the listener builds a new single-thread executor from Executors.newSingleThreadExecutor(), checks that sessionViewModel.inputHistoryDao is non-null, and queues a TaskRunner with code 13 on it. The local variable is typed as plain Executor, which gives no way to shut it down. Nothing else holds a reference to it, so its idle worker thread stays around. A new thread appears on each such click.

The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-queued task finish and only stops new submissions, so the history task still runs. It does not block the UI thread and does not change the immediate reset of historyItems and the label that follows. A shared executor kept on the listener or fragment would also work, but it would need a lifecycle hook to close it. The per-click executor with an explicit shutdown keeps the scope local. The requireNonNull check still runs before the executor is used, so a missing DAO still throws as it does now. The executor created just before that check is never shut down in that case, though, so I may move its creation after the check. A test should confirm that the queued task still runs after shutdown and that repeated clicks do not leave live worker threads behind.